When a JPush notification arrives whose extras are missing or are not valid JSON for the expected push payload, the broadcast receiver crashes the app. Such pushes should be ignored quietly, with no task detail screen opened, so that malformed notifications no longer bring the app down.

Right now `WKJiGuangReceiver` takes `EXTRA_EXTRA` from the bundle and hands it straight to `new Gson().fromJson(ext, PushData.class)`. Then it uses the result at once: it calls `pushData.getTaskId()` to build the intent for `TaskCardDetailActivity`. Two inputs break this. Malformed JSON makes Gson throw a `JsonParseException` subclass. A null or empty extra string makes Gson return null, so the next line throws a NullPointerException. Either one escapes `onReceive` and kills the process.

I'll catch `JsonParseException` around the parse and return early. I'll also return early when the result is null. That covers both cases without changing how a valid payload is handled. I'm keeping this local to the receiver and not making `PushData` itself more lenient, because the receiver is where the crash happens.

A valid payload that simply lacks a `taskId` still gets through. That is the existing behaviour for missing fields. Tests should cover a null extra, a garbage string, and a valid payload that still starts the activity.